The widget code has confusing local and parameter names in JDREdit. A local Drawable is named mRightIcon, as if it were a field. The observer parameter is called obj, and the field's text is held in temp. Similar naming noise exists across the sibling input widgets and helpers. Names should say what they hold, so the code is easier to read and review. Behaviour must not change.

In JDREdit, setEnabled pulls the right icon from mRightIconLoader into a local called mRightIcon. The m prefix is the field convention, so a reader can take it for member state. That icon is shown again only when the text is non-empty and the icon exists. addObserver takes a parameter named obj and stores it in mVerifyObserver. In the right-icon loader, the current text goes into a String named temp. I rename these to rightIcon, observer and text. Each is a purely local rename, so the conditions, the drawable calls and the tip-icon versus delete-icon choice all stay exactly as they are.

I am not extracting helpers or restructuring the icon logic, because the aim is readability without touching behaviour. The same clean-up runs through the related widgets for consistency. JDRContactInput's addObserver also takes observer. JDRXInput gets the heigt typo fixed, and its padding locals become leftPadding and rightPadding. FormatTextWatcher and SMSReceiver get clearer names too. There is nothing new to test. The existing checks on enabling and disabling, the X icon with empty and non-empty text, and observer replacement should pass unchanged.